The MainActivity field named adManager holds a loaded RewardedAd, not anything that manages ads. The name misleads anyone reading the ad load, show and dismiss code. Rename it to say what it holds: the rewarded video ad currently loaded. Behaviour must stay exactly the same.

MainActivity has a public RewardedAd field called adManager. Three places touch it. PurchaseConnectCallback sets it to null in onAdFailedToLoad. In onAdLoaded it stores the ad there, attaches a ClearSessionCallback, then reads the field back and shows the ad if it is not null. ClearSessionCallback clears it in onAdDismissedFullScreenContent. Every one of these treats it as the single loaded ad, so a "manager" name is wrong. I'll call it videoAd, which fits the "videoWatched" preference key the tests already use.

This is a pure rename. The field's type, visibility and null handling stay as they are, and so does the read-back-then-show order in onAdLoaded. Since the field is public, I still need to search the project for any other use of the old name. HomeJobsTest asserts main.adManager is null when no ad is available, so it must move to the new name along with the production code. That test already covers the behaviour that matters: no ad is kept when loading gives nothing.